Row layout in EdgeLine misbehaves when cells overflow into an extra row. Cells moved into the overflow row are placed at the wrong vertical position, and the code that grows the overflow row can run past the end of the row list and throw. Separately, suppressed rows that contain cells never have those cells given rows of their own. Overflow and suppressed-row layout should work correctly without crashing.

When a non-closed cell whose placement is neither INLINE nor ABSOLUTE moves into overflowRow, the code calls setCellIndex and setRowOffset with currentRowLayoutManagerIndex. An index is not a y offset, so the cell's row offset is wrong. It should take the overflow row's actual position, overflowRow.getYOffset(). In the loop that pushes the overflow row downward, index is incremented and then rowList.get(index) runs with no bounds check. When the loop reaches the last row this throws an index-out-of-bounds error. I will guard the read with index < rowList.size() and leave xOffset unchanged past the end. After that, rowList.add(index, overflowRow) gets an index equal to the list size, which is a valid append position. I still need to confirm that the loop's exit condition stops once xOffset is no longer refreshed.

In the suppressed-row block, the for loop tests idx > crCells.size(). That is false on the first check, so the body never runs and no new CellRow is built for any cell. It should be idx < crCells.size().

Tests should cover three things: overflow into the last row without an exception, the cell's row offset matching the overflow row's y offset, and a suppressed row with cells producing new rows.